AppsFlyer attribution handling breaks when the conversion data carries a non-string value for "ad", "agency" or "is_retargeting". The string cast throws, the conversion ends up saved as "None", and the channel and related config are lost for that install, with nothing logged to explain it. Attribution should tolerate whatever value types AppsFlyer sends, keeping the real values. Any remaining failure in that block should be logged so it can be diagnosed.

In the conversion callback, for "Non-organic" installs, the code reads "ad", "agency" and "is_retargeting" from conversionData with direct (String) casts. If AppsFlyer delivers any of these as another type, such as a Boolean for is_retargeting, the cast throws a ClassCastException. The catch block then saves conversionType as "None" and swallows the error without logging it. So one unexpected field type throws away the whole attribution, including the config passed to VLiveTracking.setAppsflyerConfig. The first-launch tracking still goes out, because it runs earlier; I'll reword that comment to "steps" since it no longer refers only to casts.

I'll read "ad" and "agency" as Object and call toString() only when the value is non-null, so the empty-string default stays. For "is_retargeting" I'll use String.valueOf, which covers a null value too: String.valueOf turns a null reference into the text "null", so the "true".equalsIgnoreCase check simply gives false. A Boolean true becomes "true" and still matches. Adding a catch for ClassCastException around each field would be noisier and would still lose the value, so I'm not doing that. I'll also log e.getMessage() via LogExt.logE in the outer catch so other failures show up. Tests should cover a Boolean is_retargeting true and false, a numeric ad or agency value, and missing keys, each keeping the parsed values instead of falling back to "None".